The HTTP callbacks in the find-password screen name their parameters arg0, arg1, arg2 and arg3. These names do not say what each parameter holds, which makes the handlers hard to read and maintain. The parameters should have descriptive names. Behaviour must not change.

In FindPwdActivity, the anonymous AsyncStringHandler passed to NetAdapterC.sendCode overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). The parameters carry placeholder names such as arg0 and arg3. The success body already uses the name response for its string. Neither handler touches the renamed parameters: onSuccess reads response, and onFailure only closes the dialog and shows a toast. So renaming them cannot change behaviour. I am choosing statusCode, headers, responseString and error because FlowChargeActivity is moving its AsyncStringHandler overrides to the same names. Keeping the names consistent across the project matters more than a local preference. I leave response as it is, since it is already descriptive and is used inside the body.

This is a rename only, so no new test is needed. The existing send-code flow should still close the waiting dialog on both paths. It should also toast the retry message on failure. A compile check is enough to confirm that the overrides still match the superclass signatures.